Whitelist-related helpers are reached through MelodyAliveProvider, while the whitelist content-provider logic lives in MelodyAliveWhitelistProvider. Callers should go straight to the whitelist provider's own helpers, so that whitelist behaviour has one home and the two providers do not drift apart.

In AddressMessageSupplier, case 19 builds its lazy log line through MelodyAliveProvider.logMessage. Other callers go through MelodyAliveProvider too, for whitelist filtering, adding cursor rows, ear-status logging and URI-change notification. The row builders, the visibility filter and notifyUriChanged already exist in MelodyAliveWhitelistProvider, but they are private there. So the logic is split across two classes. I make the whitelist provider's row builders, isVisibleItem and notifyUriChanged public. I move the entry-log text and earStatusLog into it and point each caller there, rather than keep MelodyAliveProvider as a forwarding layer.

For this file the only change is the import and the case 19 call. The message must stay "m_event_start.query from " followed by the calling package. Elsewhere, the generic addWhitelistRow call splits into addRowWithContent or addRowWithWearCheck, depending on the call site. The matchesWhitelist call becomes isVisibleItem. A test should confirm that the log string is unchanged.